Every time a new bitmap is given to the two-input filter, GPU textures pile up and are never freed, so video memory keeps growing when the second input image changes often. Replacing the bitmap should release the textures it no longer uses.

Inside the runOnDraw runnable, the code first calls OpenGLUtils.glGenTextures(texture1), which puts a fresh texture name into texture1[0], then overwrites texture1[0] with the id returned by OpenGLUtils.loadTexture(bitmap, -1, true). With -1 as the existing id, loadTexture probably creates its own texture, so two names are lost on each call: the one glGenTextures just made, and whatever texture1 held from the previous bitmap. Nothing deletes either of them.

My fix keeps the current order of calls and just frees what gets dropped. Before generating, I delete the texture already held in texture1[0] if it is not 0, since 0 means nothing has been loaded yet. I hold loadTexture's result in a local, delete the name glGenTextures put in texture1[0], and then store the loaded id. Dropping the glGenTextures call altogether looks like the tidier choice, but I'm not sure loadTexture relies on it, so I'm leaving it in for now. A test should set bitmaps over and over and check that glIsTexture is false for every earlier id while the newest one stays valid.